The spacing decoration used by our lists and bottom dialogs is a class named just `a` in `com.microsoft.clarity.mm`. That name says nothing about what it does, so call sites are hard to read and search. Give it a descriptive name without changing any list's spacing or colours.

Right now SwitchVerifyTypeBottomDialog adds `new com.microsoft.clarity.mm.a(...)` to its vertical RecyclerView. It passes a 24dp gap and a transparent colour. The class is an ItemDecoration that paints a gap of `size` pixels in a given colour. Its doc comment says the list's layout manager decides the direction, so the orientation argument is kept but does not decide it. The name `a` hides all of this.

I'm renaming the class, and its constructor with it, to ColoredGapItemDecoration, and leaving the behaviour untouched. A rename beats adding a wrapper subclass because it leaves no second name behind. Every user has to be updated in the same change: this dialog and WithdrawAddressSelectBottomDialog, which use the fully qualified name; CommonListFragment and SelectorBottomListDialog, which import it; and NewsInternalFragment in Kotlin. The arguments stay exactly as they are. I still need to search the project for any other reference to `mm.a`, including reflection or ProGuard rules. The build compiling is the real check, and list spacing should look the same as before.